When the boat auto is switched on but no boat (kind 3 or 5) is first among the map's characters, the player sits at speed 0 waiting. Switching the auto off again with "tau77" does not end that wait. The loop keeps spinning and the player stays frozen. Turning auto off should end the wait right away and give back the player's previous speed. If the auto loop fails, it should report that it stopped and leave no state behind that still claims it is running.

Right now MucTieu saves AutoBot.cSpeed, sets it to 0, and loops forever with while (true) until Camera.characters.elementAt(0) has kind 3 or 5. Only on that success path does it put the speed back. So toggling auto off while waiting changes nothing: the thread spins, the speed stays at 0, and the outer loop never gets a chance to check autoRunning. I'll make the loop condition autoRunning and return null when it drops. I'll move the speed restore into a finally block so it runs on every exit, including an exception from elementAt(0) on an empty vector. The caller already checks !autoRunning in its inner loop. Adding mucTieu == null to that check makes it return cleanly instead of working with a missing target.

The empty catch (Exception e) also swallows failures silently, and the flags stay set. It should post the "Đã tắt auto Tàu Pảy Pảy!" info line, clear tudanh, and reset autoRunning and autoActive, so the state matches reality. A test should set the first character's kind to 0 and toggle tau77 on. It should see cSpeed reach 0, then toggle off and see cSpeed return to its original value. After setting kind back to 3, a fresh tau77 should still lead to the normal charMove.